Loading the SpeedUpProto generated class fails or yields a corrupted descriptor, because the embedded serialized file options declare lengths that do not match the Java package name they wrap. The descriptor should parse cleanly so the lootboxes speed-up messages can be used.

The embedded descriptor string in SpeedUpProto carries the file options right after the price field that references catalog.modules.wallet.WalletCurrency. Today the options block is prefixed with a length of \306\001 and the java_package entry with \n8, which claims 56 bytes. The package text that actually follows, com.dorrevo.eventscatalog.catalog.modules.lootboxes, is 51 bytes long, and the next field (B\014SpeedUpProto) starts immediately after it. The parser would therefore read 5 bytes too far into java_outer_classname, and the outer length would be 5 bytes too large as well. Static initialisation of the descriptor probably throws as a result.

I correct both length prefixes by the same 5 bytes, to \301\001 and \n3, and leave the package text and the following options unchanged. Editing only the prefixes keeps the rest of the byte layout stable. Regenerating from the .proto would be the cleaner route, and the other generated outputs that share this options block, such as the Go package option, probably need the same check. A test should load SpeedUpProto.getDescriptor() and assert that the Java package and the outer class name come back as expected.